The hand-maintained Hilt modules for PlanSubscriptionViewModel and the other view models register each view model in a plain class-keyed map. Hilt's view model factory probably misses them, so injected view models fail to resolve. They need to be registered in the map Hilt actually reads.

PlanSubscriptionViewModel_HiltModules has two nested modules. One is a @Binds @IntoMap @LazyClassKey method that binds PlanSubscriptionViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's view model factory most likely reads only the maps qualified with HiltViewModelMap, which holds the bindings, and HiltViewModelMap.KeySet, which holds the key set. As a result these entries are probably never seen, and the view model either cannot be created or is not recognised as a Hilt view model.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and leave the lazy class keys unchanged. Writing a custom factory is the alternative, but I reject it because it would just duplicate Hilt. The same edit has to go into every other *_HiltModules file. One thing to watch is ProductBundleViewModel, where the key-set module comes first and the binds module second, so each annotation has to land on the correct method. A test should obtain each view model through Hilt's factory and check that both the key set and the bindings map contain it.